The app has a screen that shows the VIP service agreement, but there is no matching way to show the privacy policy. Users need to read the privacy policy in the app, in the same style, with a title that matches the document shown.

At present VipServiceAgreeActivity fixes `type` to 3, meaning the service agreement, and always sets the title to "服务协议". The comment names only type 3; it does not say which type is the privacy policy. `initData` probably sends `type` in its request, so if `type` comes from the launching intent, this one screen can load either document. That beats building a near-copy activity. I read it lazily through `intent.getIntExtra("type", 3)`, because the intent is not available when fields are first set up. The default of 3 keeps callers that pass no extra working as they do now. The title needs the same switch: "隐私政策" for 2, otherwise "服务协议".

Any other value falls back to the agreement title but still goes to the request as-is. That seems acceptable, since callers control the value. Elsewhere I still need to add an entry point that starts this activity with type 2, and check that `initData` really uses `type`. A test should confirm that no extra gives type 3 with the agreement title, and that extra 2 gives the privacy title and requests type 2.